The class comment on HomePagesTest refers to pages as "home 2", "home 5", "home 9" and "home 10". These numbers mean nothing to a reader of the test. The comment should describe each group of pages by what it is and by its routes alone, so the documentation makes sense without outside context.

The Javadoc on HomePagesTest lists the home part's pages by route: the portal at /fragment/mainmodule, the contacts at /fragment/m820contact, /fragment/contact and the recent contacts of /fragment/maincontact, the user centre at /fragment/usercenter, and a web page's reminds through ECWebFragment with RemindManager and ApiEventDelegator. Each group is prefixed with a label such as "home 2" or "home 10". Nothing in the file explains these numbers, and they add nothing the routes don't already say, so they only puzzle a reader. Keeping them and explaining them would mean documenting a numbering scheme that nothing in the file defines.

The fix is to drop the labels and keep every description and route as it is, so the comment still names each page the test covers. This is comment-only, and the behaviour of the test is unchanged. Other test classes may use the same labels in their comments and probably need the same cleanup.